The map tests are harder to read than they need to be. The remote-map test builds its contact by pulling the sticky roster event and running it through the contacts adapter, so it breaks if roster parsing or list ordering changes, even though neither is what it tests. Calls are spelled out with long class prefixes, the location-provider names are written two different ways, and the remote device's outgoing messages are checked one index at a time. I want the same behaviour covered by shorter, self-contained tests that state plainly what they check, in line with the other screen tests.

Right now `remoteDeviceIsAskedAndItsAnswerShown` signs in with "bob" and "Cam1", reads the roster string from the sticky `RosterChangeEvent`, turns it into contacts with `ContactsAdapter.getContactsFromRoster`, and picks index 1 as the camera. So the test depends on event stickiness, roster parsing and the ordering of the contact list, none of which is what it is about. It only needs a `Contact` carrying a jid and a nickname to pass as the activity extra. I will build one directly: a new `Contact` with nickname "Cam1" and the jid returned by `signIn`. The expected title stays "Cam\n1.5, 2.5", so I still need to check that the map screen gets the displayed name from the nickname the same way it did for the roster-built contact. If it reads some other field that the roster path used to fill, this will fail.

The inbox checks also split one fact across several asserts. Today the test checks index 0 right after opening and index 1 after the five-second advance. Then it checks that the size is 2 after the "locationdisabled" reply and the thirty-second wait, and it reads index 2 after destroy. I will keep the early index checks, because they pin down when each request goes out. I will replace the size check and the final index read with one assertion after `pause().stop().destroy()` that the whole inbox equals two "VSKYREMOTErequestlocation" entries followed by "VSKYREMOTEunrequestlocation". That equality still rules out any extra request between the disable message and teardown, because an extra entry would make the list differ. It also shows the full sequence in one line when it fails. `List.of` fits here, and the other tests are moving from `Arrays.asList` to it as well.

The helper `shown(Activity)` only ever reads `R.id.map_vw`. I will generalise it to `text(Activity, int id)` so the view being read appears at the call site and the helper is not tied to one view. It is a small rename, and all three callers pass `R.id.map_vw`.

For noise, I will use static imports: a wildcard for `org.junit.Assert`, a wildcard for the shadow's `inbox`/`sendText`, and `LocationHelper.isBetterLocation`, so the rules test becomes a plain list of cases. The contacts, alarm and recording tests are getting the same import cleanup, so the suite stays consistent. I will also remove the now-unused imports for `Events`, `RosterChangeEvent`, `ContactsAdapter` and the standalone `standin` import.

In the own-map test, the location manager is addressed with `LocationManager.GPS_PROVIDER`/`NETWORK_PROVIDER`, while the `fix(...)` calls on the same lines use "gps" and "network" literals. Mixing the two makes it look as if two different things are being set. I will use the literals throughout, since the constants hold those same strings, so the provider a fix claims and the provider it is registered under read identically.

None of these edits should change the behaviour under test. The remote test still pins the initial request, the network-problem dialog after ten seconds, the displayed coordinates, the repeat request, the "remote_loc_na" title and the unrequest on destroy. The own-map test still pins best-fix selection, the single settings prompt and following better fixes. The `isBetterLocation` cases keep their exact timestamps and accuracy thresholds. To confirm the contact change, I will rely on the remote test still passing with the directly built contact.